In the bid-management screen, the method that opens the origin/destination area picker takes a parameter called `type`. That name is the same as a field on the activity, and it sits next to a request map that also uses a "type" key with a different meaning ("getwlarea"). Readers have to rely on a comment to know which `type` is meant. The parameter should have an unambiguous name, so the code reads clearly and nobody uses the wrong variable later. Behaviour must stay exactly the same.

Right now `showAreaDialog(final String type)` receives "from" or "to". It sends that value as "wlType". It uses it to pick the opposite end's province, city and area fields: fp/fc/fa when asking for "to", tp/tc/ta when asking for "from". It checks it again in the callback to decide between the from popup and the to popup. The parameter hides a field of the same name, and the doc comment has to warn about that. The same map also puts the literal key "type" set to "getwlarea", so three different meanings of "type" sit a few lines apart. That invites mistakes. For example, someone editing the anonymous callback could mean the field and silently get the parameter. I'll rename the parameter to `wlType`, which matches the request key it feeds. It is the clearest choice, and it leaves the field alone, so no other code is affected. Renaming the field instead would touch more of the class for no gain.

Every use inside the method has to follow the rename, including the `"from".equals(...)` check inside the callback. It still compiles because the parameter stays final. The doc comment no longer needs the shadowing warning. I'll keep its explanation of which end's fields are sent. Callers pass positional arguments, so they don't change. Nothing about behaviour changes. If there is a test, it should confirm that "to" still sends the origin fields and "from" still sends the destination fields, and that the right popup opens. I'm making similar clarity renames in other files alongside this one.